The Excel export screen cannot reliably reattach to an export that is already running, for example after the screen is recreated. The running task's listener is typed as an unrelated catalog listener, which the export screen is not. The export screen should attach as the task's listener so progress and the result reach the current screen.

Right now ExcelExportTask declares its public listener as listener.CatalogListener. That is the only use of that import, and it does not match the export screen. The class comment says the listener must be an ExcelExportActivity, and ExportHolder keeps the task across screen recreation. So the field should take a type that lives with the holder. I am typing it as ExportHolder.ExportListener, the small marker interface nested in the holder, and dropping the CatalogListener import. I am not reusing CatalogPublishState.ExportListener: that one belongs to the catalog exporter flow and would tie the two export paths together. I am also not typing the field as ExcelExportActivity directly, which would make this class depend on that screen.

Several things follow from this. ExcelExportActivity has to implement ExportHolder.ExportListener and assign task.listener = this in place of its current activity assignment. Any place in the task that casts the listener to ExcelExportActivity still needs a look. The listener can also be null or stale between screen instances, so reporting must tolerate that. A test should cover recreating the screen while the task runs. The new screen should become the listener and receive the outcome. A task whose status is 1 or 3 should be replaced by a fresh run.